The leaving-branch measure policy still calls the project's own helper classes for routine work. It uses CollectionUtils to size a list, CompareUtils for null-safe equality and RangeUtils to clamp a size into constraints. Other layout and utility classes are moving off these wrappers onto the standard Kotlin runtime equivalents. This class should do the same, so that the codebase has one consistent set of helpers and the duplicate wrappers can eventually go. Measuring, choosing the tagged "sduiLeavingBranch" child and the content child, and clamping the final size must all behave exactly as they do now.

LeavingBranchMeasurePolicy.measure measures every child with the incoming constraints and collects (measurable, placeable) pairs in a list. It presizes that list with CollectionUtils.collectionSizeOrDefault(measurables, 10). It then walks the pairs twice. The first pass takes the first pair whose tag from LayoutTags.tagOf equals "sduiLeavingBranch", checked with CompareUtils.equalsNullSafe. The second pass takes the first pair whose tag does not. Finally it reports width and height through RangeUtils.clamp, bounded by the min and max from Constraints, with an empty alignment-line map and a DrawLayeredImages placement of the content and leaving placeables.

Nothing is broken here. The need is consistency: sibling classes such as ImageRowMeasurePolicy, SduiUtils and ClaimReminderUtils are switching from these in-house wrappers to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The straightforward approach is a one-for-one swap:
- collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault.
- equalsNullSafe becomes Intrinsics.areEqual.
- clamp becomes RangesKt.coerceIn.

I'd rather not inline hand-written equivalents, such as a null check plus equals or a Math.min/Math.max pair. That would drift from how the siblings now read and add room for mistakes.

The details I must get right are semantic equivalence in the edge cases:
- **Tag equality.** Intrinsics.areEqual has to treat a null tag the way equalsNullSafe did. A null tag is not equal to "sduiLeavingBranch", so an untagged child is still eligible as content.
- **Clamping.** coerceIn throws when min exceeds max, and I should still check whether RangeUtils.clamp did the same. Constraints normally keep min at or below max, so this probably never fires, but I want the behaviour to match.
- **No children.** As the existing comment says, the result is the minimum size, and that must not change.
- **Imports.** The unnamed.* imports for these three helpers go, and the kotlin ones take their place. Other files in the codebase still need a look for remaining uses before the wrappers can be deleted.

A test should pin down the observable behaviour:
- With a tagged child and an untagged child in either order, the right placeables end up as leaving and as content.
- A child whose tag is null counts as content.
- Reported sizes that fall below the minimum constraints or above the maximum come back clamped to the bounds.
- An empty child list yields the minimum width and height.